On the home screen, the smart-bid cards and the banner carousel misbehave after the home tab's view is rebuilt, for example after switching tabs and coming back. Smart-bid pages can be stale or missing. The banner index and page-change handling can drift or stack up. The home screen should behave the same every time it is shown.

The smart-bid ViewPager gets its pager adapter built on the activity's support FragmentManager, even though the pager lives inside HomeFragmentNew. Its child card fragments therefore belong to the activity, not to the home fragment. When the home view is torn down and recreated, those fragments outlive it and can be reattached against a container that no longer exists, or collide with new ones. Nested pager fragments belong under getChildFragmentManager(), so their lifecycle follows the host fragment.

The banner setup has a related problem. Each time it runs it adds another OnPageChangeListener to vpBanner, and it leaves currentBannerIndex at whatever value it had before. Clearing the listeners before adding the new one fixes the stacking, and resetting the index to 0 next to setAdapter fixes the carry-over. I still need to check what else reads currentBannerIndex, such as any auto-scroll.

The instrumentation test that finds smart-bid cards through the activity's fragment manager also has to change. It should look inside HomeFragmentNew's child fragments.